Permission checks in ContactManager and the call-filter dialog compare the result of ContextCompat.checkSelfPermission against bare 0. A comment also refers to a layout only by a raw numeric resource id. Readers have to know what 0 means, or look up the number, before they can tell what the code does. The checks should read plainly as "granted" or "not granted", and the comment should name the layout. No behaviour should change.

ContactManager currently decides whether the phone number can be read by requiring both READ_PHONE_STATE and READ_PHONE_NUMBERS to be anything other than non-zero. It decides between ACTION_CALL and ACTION_DIAL by testing whether CALL_PHONE equals 0. CallFilterClickListener applies the call-log filter only when READ_CALL_LOG equals 0. Each of these compares against a literal that happens to be the granted value, which is easy to misread, especially with the mixed != and == forms. The comment on the loading-row binding fields also gives a raw resource number rather than a layout name.

I'll compare against PackageManager.PERMISSION_GRANTED and keep every operator exactly as it is. I could flip the comparisons to test against PERMISSION_DENIED instead, but that would change the logic for any return value other than the two constants, so I'll leave it. PERMISSION_GRANTED is 0, so it's a compile-time constant with the same value and the compiled behaviour is identical. Each file needs the android.content.pm.PackageManager import. The comment should name item_loading_state instead of the number. I'm assuming item_loading_state is the layout that number refers to, and I need to confirm that against the resources before committing.

Other files probably contain the same literal-zero pattern, and they still need a look so the style stays consistent. A test only needs to confirm the existing behaviour. With CALL_PHONE granted the code should build ACTION_CALL, and with it denied it should build ACTION_DIAL. The phone-number path should be skipped unless both phone permissions are granted.